The pts-jump workaround gives the first video or audio frame a bogus duration. With no previous timestamp, it derives the duration from the frame's own pts, which can be huge. A frame with zero duration then inherits it. The first frame of each stream should get a sensible duration.

In HackPtsJump, vpts and apts start at -1 as a "no previous frame yet" marker. The jump check already guards on vpts != -1L. But the else branch runs whenever that check fails, including on the very first frame. So vduration becomes f.pts - (-1), meaning the absolute pts plus one, not a frame interval. When f.duration is 0, that value is then copied onto the frame, and it probably stays as the remembered duration until the next frame fixes it. The same applies to apts and aduration on the audio side.

The smallest fix is to compute the delta only when the previous pts is known, mirroring the existing guard. On the first frame, vduration and aduration then keep their initial values. I still need to check what those are and where vpts and apts get updated. A test should feed a first frame with duration 0 and a large pts, and assert it does not get a pts-sized duration. It should also assert that later frames still get pts deltas and that jumps still add to the offsets.